After a failed pull-to-refresh, the unused-coupon list is cleared, but loading more then requests a later page instead of the first. Pages get skipped and coupons go missing from an empty list. After a failed refresh, load-more should start again from page one.

In onRefresh, a successful response calls refreshList with the new data. A failure calls refreshList(null), which clears the list and shows the empty view, but leaves currentPage untouched. Load-more always asks for currentPage + 1. So if the user had paged ahead, or currentPage was still its initial 1, a load-more after a failed refresh fetches page 2 or higher into an empty list, and page 1 is never shown. The list is empty, so currentPage should describe that state. Setting it to 0 on refresh failure makes the next load-more ask for page 1.

I won't touch the load-more failure path. There currentPage already stays put, so it retries the same page, and that's right because the existing items remain. I'll update the field comment to mention the 0 state, and reword the listener comment so it only claims retry behaviour for load-more.

A test should check that after a failed refresh, a load-more requests page 1. It should also check that a failed load-more still requests the same page again.